On the withdraw-margin screen, typing an amount that isn't a plain decimal number, such as "1,000", crashes the screen with a NumberFormatException. Such input should be turned away with the same minimum-amount message users already get for amounts that are too small.

Right now, whenever the entered withdrawAmt is not empty, it goes straight into new BigDecimal. The comment above that call already says text like "1,000" makes the constructor throw NumberFormatException. Nothing catches it, so the activity blows up before it reaches the comparison against minAmount. I want to wrap only the construction in a try/catch and leave bdAmt null when parsing fails. Then I fold a null check into the existing compareTo condition. That sends unparseable text down the same rejection branch as below-minimum amounts, and I don't need a separate message or a second exit path.

I'm not going to strip commas or reformat the input. The aim is to stop the crash, not to widen what counts as a valid amount. Empty input is still skipped by the outer check, and the >= boundary stays the same, so an amount equal to minAmount still passes. A test should show that "1,000" and "abc" give the minimum-amount message and never build a MarginOutTask, and that a valid value at the minimum still reaches the task.